When an app is added or replaced on the device, a game among them is not reliably stored in local_game. Package changes are currently reported to the server the same way as the full installed-apps list, but the server treats changes as their own kind of request and answers with a differently shaped list. Package changes should be reported in the form the server expects for changes. An added or replaced game should then land in local_game with its uid and reach the Game tab. A removal should only be reported, with nothing read back.

Right now, for each queued change, PackageChangeTask builds a single ItemEntry: a bare path and type for a removal (key 2), or AppInfo.buildEntry for an add or replace. It skips the change when getPackageInfo returns null. Everything goes through AppInfo.sendApps, which wraps the entries in an ItemList and always attaches an InstalledGamesCallback. That callback reads the reply as an ItemListResponse. The change request and its reply have a different shape from the installed list, so the game a change reveals is probably never stored.

I will build a StatusItemList of ItemSummary items per change and send it directly through ApiClient.send. A removal gets a null callback, because its local_game row and known package are already cleared before the send and no reply is needed. An add or replace gets InstalledGamesCallback(true), and the flag makes the callback read a StatusItemList instead of an ItemListResponse. AppInfo.buildEntry still returns an ItemEntry and goes straight into the ItemSummary array, so ItemEntry probably extends ItemSummary; that needs a quick check. With both callers sending on their own, sendApps is no longer needed. The full scan in AppInfo builds its own ItemList with InstalledGamesCallback(false), so that path keeps its current reply shape.

A null PackageInfo still results in nothing being sent for that change. I am only moving the send inside each branch instead of using continue. A test should cover three things: an added game package ends up as a local_game row with the returned uid; a removal deletes its row and sends without a callback; and the full installed-apps reply is still parsed as before.